On the reset-password screen, a "正在加载..." progress dialog pops up after the verify step calls submit(), and it appears on top of whatever submit() already does. The verify-code countdown also keeps sending messages after the fragment is destroyed. The dialog should no longer appear there, and the countdown should stop when the screen goes away.

Inside the refreshUI() callback, the fragment calls submit() and then creates a ProgressDialogFragment with "正在加载...". It shows that dialog through getActivity().getSupportFragmentManager() and attaches onKeyListener. Nothing in that callback ever dismisses the dialog. If submit() shows its own progress or leaves the screen, this extra dialog probably lingers or stacks on top. getActivity() could also be null by then. I'll drop those three lines and leave submit() to handle any feedback. I still need to check what submit() shows, so the user still sees loading feedback.

onDestroy() currently only calls super. The timeHandler countdown keeps posting VERIFY_CODE_MESSAGE, so it can run against a dead fragment and hold a reference to it. I'll add a null-guarded timeHandler.removeMessages(VERIFY_CODE_MESSAGE) there. A test should confirm that no message is pending after destroy, and that refreshUI() no longer adds a progress dialog fragment.